In the reader page activity, three fields have names that do not match what they hold. The field named `pageLoader` actually holds the read-time reporter. `adPresenter` holds the page task manager, which also offers the reward dialog on exit. `chapterPanel` holds the top-bar dialog that `getBottomMenu` returns. Anyone reading onStart, onStop, onDestroy, the exit path or the message handler is misled about what each object does. Please give these fields accurate names so the code reads truthfully. Runtime behaviour must stay exactly the same.

The activity keeps three fields whose names describe something else. `pageLoader` is typed `ReadTimeReporter`. It is created in onStart if null. It is started and given the book id only when the intent carries a "com.qq.reader.mark" Mark. It is stopped in onStop and released in onDestroy. The message handler also reads it to call `resetCalculator` when arg1 is -1000. `adPresenter` is a `ReaderPageTaskManager`. It is created once with `isReadDayBook()`, receives onStart, onStop and onDestroy, and on exit is asked `showRewardIfAvailable`. `chapterPanel` is a `ReaderTopBarDialog` that `getBottomMenu` builds lazily, and the two tip-showing methods hand it to `payPageView.addItem`.

None of these names helps a reader. "pageLoader" suggests content loading, and "adPresenter" suggests ad rendering. "chapterPanel" is vague, especially beside a `chapterMenu` and a `chapterMarkLoader` in the same class. The problem is purely one of comprehension: a maintainer reasoning about lifecycle ordering has to keep checking the declared types. I will rename them to match their types: `readTimeReporter`, `pageTaskManager` and `topBarDialog`.

I considered renaming `getBottomMenu` as well, since it returns a top-bar dialog. That is a public method, though, and other files may call it. The request is limited to this file's private fields, so I leave the method name alone. Private fields can be renamed safely within the one class, and I will let the IDE's rename refactoring find every use rather than edit by hand.

The uses to update are spread out. They cover the declarations, onStart, onStop and onDestroy, the exit branch, the two tip methods, `getBottomMenu` with its listener setup, and the handler branch. On the exit path there is a local variable that shadows the field and is read through `this.adPresenter`. I will rename the local together with the field so the shadow-and-copy pattern stays consistent. The same goes for `this.pageLoader` inside the handler, where the copy into a final local named `reporter` stays. Anonymous inner classes refer to `ReaderPageActivity.this`, not to these fields by name, so they need nothing beyond the field references already listed.

The existing comments name the old fields. They explain that reporting starts only when a mark is present, that onStop assumes onStart already created both objects, and that the panel captures its constructor arguments only once. I will reword them with the new names and keep their meaning. I must not quietly "fix" anything they describe. The unguarded calls in onStop and onDestroy and the once-only `isReadDayBook()` capture keep their current behaviour, because this task is strictly about naming.

Nothing observable should change, so there is no new behaviour to test. The useful checks are that the class compiles with no leftover references to the old names. Beyond that, existing lifecycle behaviour should hold. Starting the reader with a mark still starts read-time reporting. Exiting still offers the reward dialog when one is available. The top-bar dialog is still created once and reused by the tip views. Any reflection or string-based access to these field names elsewhere still needs a look, though for private fields it is probably absent.